The content loading code is hard to read and review. Callbacks use meaningless parameter names like `frstResult`, a second lookup lives in a variable called `countryPrepareMetaData2`, and values read from the countries map are cast even though the map should already give the right type. Promises are settled with `(Object) null`, and one array is declared in C style. I want this class tidied so its intent is obvious to the next person touching the country fallback logic. Nothing the loader does should change: which country is chosen, which tasks run, and how failures are reported.

The loader first fetches prepare metadata. On success it looks up the user's country code in `getCountries()`. If that country is not published it falls back to loading "us", and it stores that choice through `PreferenceManager.setDefaultLoadCountryCode`. It then starts two tasks. One loads content metadata if the server timestamp is newer. The other loads country metadata for the chosen code. When everything settles, it deletes filter files that are not in the content metadata's filter keys. The logic is sound, but the names hide it. `frstResult` tells a reader nothing. `countryPrepareMetaData2` sits next to `countryPrepareMetaData` with no hint that one is the user's country and the other is the country actually loaded. That difference matters, and the nearby comment has to explain it.

So the main change is renaming. The callback parameter becomes `prepareMetaData`. The second lookup becomes `loadCountryPrepareMetaData`, which ties it to `loadCountryCode`, the key it is read with. I will also fold its separate declaration and assignment into one line. The filter cleanup array becomes `File[] filterFiles`. The old name `filtersDir` suggested a directory when it is a list of files. I am keeping the existing comments because they still describe the code.

The explicit casts to `PrepareMetaData.CountryPrepareMetaData` on `getCountries().get(...)` only make sense if the map were raw. I expect `getCountries()` to be declared with typed generics, so the casts are noise. I still need to check that declaration before dropping them, because if it is raw or typed as Object the code will not compile. The `(Object) null` arguments to `resolve` and `reject` are probably similar leftovers. With a typed `Deferred`, a bare null matches the single parameter type. The one risk is an overloaded `resolve` or `reject` where a bare null becomes ambiguous, so I will confirm the jdeferred signatures compile cleanly. I prefer removing the casts to rewriting the deferreds with different generic parameters, because that would reach beyond readability.

Behaviour must stay identical. The same null reaches each promise. Rejecting prepare metadata with null on missing data stays a reject. Failures from content and country metadata still resolve with null rather than rejecting, so the combined always-callback runs as before. The fallback to "us" and the map lookups are untouched. A missing entry for `loadCountryCode`, or a null from `listFilterFiles`, behaves exactly as it does now. This is a cosmetic pass, so I am not changing any of those paths here.

Nothing outside this class needs to change, since every rename is local and no public signature moves. The anonymous callbacks keep their interfaces, and `loadContentMetaDataIfNewer` and `loadCountryMetaDataIfNewer` are called with the same arguments.

For tests, the important thing is that behaviour is unchanged. A test should cover the fallback: when the user's country is absent from prepare metadata, the country metadata task is asked for "us" using the "us" timestamp, and the default load country preference is set accordingly. Another should cover the cleanup: only files whose names are missing from the filter keys are deleted. A test where prepare metadata is missing should confirm the promise still rejects. A successful build is itself a useful check that removing the casts left no type errors.